The suspending collect operation on the owner is going from `collectTo` to `collect`, and the continuation frame that resumes it must follow. Without that, a resumed collection never re-enters the renamed method, and the frame's comments name a method that is gone.

CollectToFrame is the continuation for a suspended collection. On resume it stores the incoming object in `result`, sets the sign bit of `label` through `label |= Integer.MIN_VALUE` so the callee knows this is a resumed call, and then calls `owner.collectTo(null, this)`, passing itself as the continuation. Since the owner's method becomes `collect`, this call site has to become `owner.collect(null, this)` with the same arguments. The class doc and the inline comment also mention `collectTo` and need updating. I keep the class name CollectToFrame and leave the sign-bit handling and field assignments as they are, because only the target of the call changes.

Other places that build or resume this frame probably also refer to `collectTo` and still need a look. A test should suspend a collect, resume it through this frame, and check that the result passed in is the one `collect` receives after resuming.